The admin command handlers are named inconsistently. Some implement CommandHandler with handle(), while others already use clearer names. The FILE properties handler should follow the shared admin-command naming, base class and config-file type. Readers should see one vocabulary across the admin package.

FilePropertiesHandler currently extends FileCommands, implements CommandHandler and exposes handle(Request). It loads the file's properties into a PropertiesFile via loadProperties(fileName). Other handlers in the package are moving to AdminCommand with an execute(Request) entry point. File-oriented handlers such as ExtensionsHandler move onto MapCommand, and the properties type becomes ConfigFile. If this handler keeps the old names, it probably stops compiling once the old interface and base class are gone.

So I switch the import to itm.nr.util.ConfigFile, change the superclass to MapCommand and the interface to AdminCommand, and rename handle to execute. I also retype the local `properties` variable. The body logic stays as it is. I still need to check that MapCommand provides loadProperties returning ConfigFile, and that the dispatcher calls execute. A test should confirm that a FILE properties request still produces the same reply through execute, including when a file is missing.